Submitting feedback screenshots fails because the photo importer is handed the config store, not the context it probably needs to open screenshot URIs. Screenshots should be prepared and uploaded again, and the image picker import has the same problem.

For each path not yet in `viewModel.cache`, `submitScreenshots` parses it into a `Uri` and runs `PhotoImporter` on `Dispatchers.IO`, passing `getGraph(viewModel).configStore` as the second argument. That argument is probably meant to be an Android context used to resolve the URI, so handing it the store itself is the mismatch. I will pass `configStore.context` and leave everything else alone. The cache lookup still comes first, so a retry reuses earlier uploads. `prepared.single()` still expects exactly one result, and the 10 × 1024 × 1024 byte limit stays unchanged.

I could make `PhotoImporter` accept the config store, but that would tie a file importer to configuration for no gain. Reaching the context through the store keeps the importer generic. `ImagePickerViewModel.importImages` builds the importer the same way, so it needs the same fix. A test should submit one screenshot URI and check that a single file is prepared and cached, and that a retry skips the upload.